In the PDF book category tree, expanding or collapsing one row breaks the other rows. Opening one category leaves the next category's first touch doing the wrong thing. The same happens with the second-level rows under a parent. Each row should open on its first touch and close on its next one, whatever other rows have done.

Right now the touch listeners in PdfBookCategoryActivity decide whether to open or close a row by reading treeLevelOneExpanded and treeLevelTwoExpanded. Those are single activity-wide fields shared by every row at a level. Once one row sets treeLevelOneExpanded to true, the next row's first touch takes the collapse branch even though its own linearScroll is still hidden. The second level has the same problem through treeLevelTwoExpanded and linearScrollThird. My plan is for each listener to test the visibility of the container it owns, linearScroll or linearScrollThird, so the state sits on the row itself.

I could keep a flag per row instead, for example in a view tag or a map, but the view's own visibility already is that state, so it needs no bookkeeping. I'll leave the shared flags in place because they still decide the starting visibility when rows are built, and that comment should say the level "starts from" the flag rather than "reads" it. NoteListActivity and ClassLevelActivity use the same pattern and need the same fix. The tests should open two first-level rows one after the other and check that both expand. They should also touch two sibling second-level rows and check that each one shows its own third level.